Many screens register their in-app refresh receivers with the same copy-pasted block. On Tiramisu and later it passes the not-exported flag, and on older versions it uses the plain call. This duplication is easy to get wrong when new screens are added. Registration should behave the same everywhere, with one place to maintain the rule that only the app's own broadcasts reach these receivers.

Right now MyPostActivity builds its IntentFilter, creates a PostRefreshBroadcast, and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. AllPostsFragment, HotPostsFragment, HelperInfoActivity, DoctorFragment, PatientListFragment, MyPostsFragment and FindDoctorSearchDoctorActivity repeat the same branch, some through getActivity() and some through a context field. I want a single static helper in the common util package that takes a Context, the receiver and the filter and holds that version branch. Each call site then becomes one line, so the flag can't be forgotten on a new screen.

The receiver instance, the filter actions and the onDestroy unregistration in this activity don't change, so the existing comment about lifecycle still holds. The Build and Context imports may become unused here and should be checked, as some of the other files did for Build. A test should check that on API 33+ the helper registers with the not-exported flag and that on older APIs it uses the plain call.